The phone-check entrance still calls the old helper names for building common request parameters and for reporting errors. Elsewhere in the SDK, callers are moving to the renamed CommonParams builder and ErrorReporter methods, so this class is now out of step with the rest. It should use the current names. Request fields, error codes and the failure results sent back to callers must all stay exactly as they are today.

This class builds JSON for two requests, pre_check_risk.data and check_device_phone_no.data. Both start from new CommonParams().toJson() and add their own fields. It reports problems through two ErrorReporter calls: reportException(e, code) for caught exceptions, and reportError(code) for a business error, namely the empty phone in getToken. Other files in the same update are already moving to CommonParams().build(), ErrorReporter.report(e, code) and ErrorReporter.reportBusinessError(code). This file needs to match them, or it probably stops compiling once the old names go away.

The fix is a direct rename at each call site. I keep every argument and every error code as it is: EP1702, EP1703, EP1701_P and EP1704_P. The put calls, the Result2 codes FC0602 and FC0603, and the control flow stay the same too. I choose not to wrap the old names in a local helper, because that would leave this class with different calls from its siblings. I also want to check that build() returns a fresh JSONObject each time, like toJson() did. Both callers put into it right away, so a shared instance would leak fields between requests. Other callers already use build() this way, which suggests a fresh object, but I will confirm it. I also need to check that report and reportBusinessError keep the same meaning as the methods they replace.

To test it, I would check that both request bodies still carry the common parameters plus checkSimBizType and checkSimBizId, or accessToken, simToken, payMethod and quickPayId. I would also check that an empty phone still reports EP1704_P and ends with FC0602.